When a shop owner saves edited shop info without picking a new photo, the session's profile picture URL gets wiped to null, so the picture disappears elsewhere in the app. Saving without a new photo should keep the existing picture. The space-stripping helper should also stop crashing on null input.

After a successful save, the success handler calls Session.getInstance().getUser().setPicUrl(picname) unconditionally. When the user hasn't chosen a new photo, picname is null, so the cached user loses a picture URL that is still valid on the server. I only set it when picname is non-null. That way a new upload still updates the session, and an edit with no photo leaves the old URL alone. I'm not clearing or resetting picname anywhere else, because it is probably null on purpose to signal "no new image". I also update the comment to match.

removeAllSpace calls text.replace directly, so it throws on null. Its doc comment says so. I make it return null for null input and update the comment, without touching how it handles ASCII spaces versus tabs and full-width spaces. Its callers should still be checked for whether they can pass null. Tests should check that the picture URL is kept when there is no new photo and replaced when there is one, and that removeAllSpace(null) returns null while "A B C" still becomes "ABC".